The PelteTec state collector and many Compose lambdas return unit through several different wrappers: base.UnitValue, core.UnitValue, app.core.UnitValue and lang.UnitValue. Some of them even use INSTANCE in one place and instance in another. Everything should return the standard Kotlin unit singleton, so that callers typed against kotlin.Unit all get one consistent value and these wrappers stop being a dependency.

In PelteTecCollector, each branch of the emit switch retries compareAndSet on its MutableStateFlow until the copied PelteTecUiState is stored, then returns base.UnitValue.INSTANCE. Branch 0 updates publications, navigation and group. Branch 1 updates the manage flag from the session's person. The default branch updates the loading flag. The same idea is spelled four ways across the project. Some places already assign the wrapper to a kotlin.Unit local, so the values are probably meant to be the real Kotlin unit anyway. Referring to kotlin.Unit.INSTANCE directly removes that indirection. I keep the wrapper classes in place rather than redirecting them, because removing the dependency is the point.

The change itself is mechanical. In each file I swap the import for kotlin.Unit and replace the return or local assignment with Unit.INSTANCE. Fully qualified uses become kotlin.Unit.INSTANCE. The CAS loops and the copy$default masks stay the same. After that I still need to search for remaining UnitValue references, including the lowercase instance spelling, in files I haven't touched yet. A test should emit into each collector branch and assert that the result is kotlin.Unit.INSTANCE and the state is updated as expected.